The inventory-loading code in BlockPongBall's tile entity uses the meaningless local name "j" for the slot index it reads from each saved item tag. The name should say what the value is, so readers can follow the restore loop without working it out, matching the sibling blocks.

Right now the read method walks the "Items" list. From each compound it reads the "Slot" byte, masks it with 255 so the signed byte becomes an unsigned value, and keeps it only if it lies within the stacks array. It then rebuilds the ItemStack at that index. All of this happens through a local called j, which tells a reader nothing. The same pattern is being cleaned up in the other block classes, where j becomes slot and similar names like i1 and f3 become count and spread. Matching that here keeps the tile entities consistent.

This is only a rename, so behaviour must not change. The mask, both bounds checks and the assignment into stacks all stay the same. Entries whose slot falls outside the array are still skipped. I am not adding comments or restructuring the loop. A save/load round trip with items in several slots should restore them to the same indices, as before.